When the project list refreshes its visible rows in place, the bottom-most visible row is never updated, so its displayed text can stay stale until it scrolls or the list reloads. Every visible row, including the last one, should show current data.

The refresh pass reads findFirstVisibleItemPosition and findLastVisibleItemPosition from the LinearLayoutManager and walks forward from the first index. The loop condition is a strict less-than against the last visible index, so the final visible row is skipped every time. The existing comment even admits this. Making the bound inclusive is the direct fix. I don't want to restructure the loop or add a separate call for the last row, since that would duplicate the row-building logic.

An inclusive bound means the last visible position may now be a footer or another non-item row. The cast to ItemViewHolder would then fail. A null holder is also possible. The surrounding try/catch already ends the pass on any such failure, and since this is the final index nothing after it is lost. Still, whether the footer's position can be reached here probably needs a look. A test should check that after a refresh the last visible item row shows updated text, and that a list ending in a footer does not crash.